Picker screens reach their companion sort/filter screen through a property called `table`. That name says nothing about what the object is. The filter's sections are also read in mixed ways: sometimes as a `sections` property, sometimes through `getSections()`. The goal is one consistent, descriptive way for pickers and other screens to reach their sort/filter companion and its sections, with the behaviour the same as today.

`SongQuickAddPicker` now reaches its filter through `table`. It uses it to apply the sort and collapse filters in random mode, and it casts it to `SongQuickAddFragment?` while building rows. `onResume` skips `super.onResume` while `table` is null or has null `sections`. Elsewhere the picker reads `sections!!.last()` directly. `EventSelectFragment` follows the same pattern with `table`, but it already calls `getSections()`. `PracticeSessionsFragment` and `MidiPresetPicker` read `filterFragment?.sections`. So the field name and the way sections are accessed drift from file to file.

I plan to rename the `PickerFragment` reference to `sortFilter` and route every sections read through `getSections()`, rather than keep a public `sections` field next to the accessor. The guards need care: each one must still return early when the companion is null or `getSections()` is null. That keeps resume, start and completePicking deferred until sections exist. The `getSections().last()` call in the row loop drops the `!!`, which probably means the accessor returns non-null inside the fragment. That still needs a check. Other subclasses and callers of `table` and `sections` also need updating. A test should confirm that resume is skipped before sections are built and that random mode still limits results to three songs.